The user-info title view registers itself with EventBus when it is constructed, as long as the class carries the @EventMarker annotation, but it never unregisters. A view that has been removed from the screen stays subscribed and keeps receiving events, the unblock event among them. It also stays reachable through EventBus, so it and its context can leak. The view should receive events only while it is on screen, and it should pick up its subscription again if it is attached once more.

Right now the constructor calls EventBus.getDefault().register(this) when UserinfoTitleViewJZ is annotated with EventMarker, and nothing ever undoes it. Once the host screen drops the view, EventBus still holds a reference to it and still delivers to onMessageEvent, which probably touches views that are already gone. The natural lifecycle pair for a FrameLayout is onAttachedToWindow and onDetachedFromWindow, so I'll unregister in detach and re-register in attach. I'm keeping the constructor registration so that events arriving between inflation and the first attach still reach the view, as they do today. Because of that I need a boolean, eventRegistered, to record the current state. It lets attach skip the register call when the constructor already did it; EventBus throws if the same subscriber is registered twice. It also lets detach unregister only when there is something to remove. Detach unregisters before calling super, and attach registers after super; attach is gated on the annotation check and eventRegistered, while detach is gated only on eventRegistered.

Edge cases I care about: a view that is detached and then attached again, for example inside a RecyclerView or after a fragment's view is recreated, must get its subscription back. A view that is never attached still registers and never unregisters, the same as now. A test should attach, detach and reattach the view, then check that it is not double-registered and that it receives events only while it is attached.